In the sign repeat rule screen, the private keyboard helper is hard to follow: its flag is called "delay" even though it decides whether the keyboard is shown or hidden, and the local holding the repeat-time edit text is called "rootView". Rename both so the code reads truthfully, with behaviour unchanged.

Right now showKeyboardDelayed(boolean delay) takes mViewDataBinding.repeatTimeEditText, stores it in a local called rootView, and makes it VISIBLE if it isn't already. Then, if the flag is true, it calls the two-argument showKeyboardDelayed(view, flag). Otherwise it calls showKeyboard(false). So the flag really picks between showing and hiding the keyboard. Calling it "delay" suggests it only changes timing, and "rootView" suggests the layout root when it is the edit text the keyboard attaches to. Both names mislead anyone reading the callers.

I'll rename the parameter to show and the local to editText and leave the logic exactly as it is. I won't split the helper into separate show and hide methods, because that would mean touching every call site for a naming issue. Callers pass positionally, so the rename needs no changes elsewhere. A test should confirm only that true still makes the field visible and asks for the keyboard, and false still makes the field visible and hides it.